The `LS_general` layout method for the item row has inline comments that restate the column percentages and compare the grid to another layout. They repeat what the arithmetic already says and will quietly go wrong the next time a column boundary is tuned. The layout code should stand without that commentary, and every view's position and size must stay exactly the same.

`LS_general` sets the scale rate to 0.3 and then places each view from percentages of `width`: `ivlogosd` from 1 to 5, `lblnmbrgd` starting at 6, `lblqtyd` from 58 to 69, `lblhargad` from 70 to 83, and `lbljmld` from 84 out to the full width. Above these calls, one comment lists the grid (icon 1-5%, name 6-57%, and so on, with 1% gaps) and says it is tighter than LS_sr. Another comment says the last column fills to the right edge. All of these numbers already appear in the setLeft/setWidth calls. So the comments only copy them, and nothing checks that the two stay in step. If someone moves a boundary, the comment becomes a false description of the layout. Updating the comments on every edit is the other option, but it keeps the same drift risk for no gain, so I'm removing them.

This is a comment-only change. The setScaleRate call and every setLeft and setWidth expression stay as they are. Nothing else needs to change alongside it. If there is a layout check, it should confirm that each view's left and width come out the same for a few sample widths. The rounding from the `(int)` casts matters most at widths that don't divide evenly by 100.